The purchase tier enum is still called SkinTier, but it is used well beyond skins: purchase clicks, restore, billing responses and colour theme presets all depend on it. The misleading name should become a general tier name everywhere, and app behaviour must not change.

In PurchaseClickAction, each branch of the kind switch reads the purchases list, picks a tier and asks PurchaseRules.canSelect whether it can be selected. Kind 0 picks PRO, and kind 1 and the default both pick FOUNDER. Only the local declarations name the enum type. The rest of the code passes the tier through unchanged, either to canSelect or to selected.setValue. So I only need to change the type and constant references to Tier, with the same PRO and FOUNDER constants in the same branches. I'm renaming rather than adding an alias or a wrapper type, because a leftover alias would keep the misleading name around.

The same rename has to reach every other user: the restore action's identity check and its when labels, BillingResponseHandler's FREE/PRO/FOUNDER outcomes, and the theme preset tables. PurchaseRules.canSelect probably takes the enum as a parameter and needs a look too. A test should confirm that kind 0 still selects PRO, that kind 1 and the default still select FOUNDER, and that the project compiles with no SkinTier references left.